The AppPreferences helper is imported from the `prefs` package and its methods have names that say little or are misleading. For example, `sortPresentations` and `filterForAccount` actually drop private presentations, and `mergeLists` removes schedule codes. Callers across the app, including universal search, should use the helper from its new package under names that describe what each method does. Readers need to be able to tell what a call does without opening the helper.

In the universal search activity, the session-profile branch passes `queryPresentations(term)` and a singleton list holding "M" to `AppPreferences.mergeLists`. The comment beside it says the query is merged with the "M" list. It then calls `sortPresentations` with configInfo and the account details, and the else branch calls `sortPresentations` on `presentations` too. These names suggest merging and sorting, but the other call sites the helper serves show filtering. Presentation search calls `filterByBrowseTitle` and `filterByContent`, and other screens call `filterForAccount`, all with the same shapes of arguments.

I am moving the import to `app.ui.util.AppPreferences`. In this activity I am renaming the calls to `filterOutScheduleCodes` and `filterOutPrivatePresentations`, keeping the arguments and results unchanged. The "merged with the M list" comment probably no longer describes the call and is worth a second look. A test should check that search results still leave out entries with the "M" code and private presentations, exactly as before.